Every time the remote executor service is created and then destroyed, its background worker thread stays alive. Over a session these threads pile up, waste resources and may keep handling stale work after the service is gone. Destroying the service should also end the worker it started. The sync tests should catch this, so that a regression shows up as a failing test instead of as a slow leak on the device.

RemoteExecutorService extends IntentService. Its onDestroy releases the OrmLite helper through OpenHelperManager.releaseHelper() and clears databaseHelper, and then returns without calling super.onDestroy(). IntentService starts a HandlerThread, named with an "IntentService[" prefix, when it is created, and its own onDestroy is what quits that thread's looper. Because our override skips the parent, the looper never quits and the thread lives on after each destroy. The fix is a call to super.onDestroy() at the end of the override, after the database helper has been released. I prefer that to quitting the looper by hand, because the parent owns the looper and the handler and already does this cleanup correctly. I should check that nothing else in the service reaches into IntentService internals, and that no other override such as onCreate skips its super call in the same way.

The test in SyncTest needs to pin down the lifecycle. It takes a snapshot of the live threads, creates the service with Robolectric.buildService, and finds the new thread whose name starts with "IntentService[". It then destroys the service, joins that thread with a 5000 ms timeout and asserts it is no longer alive. Comparing against the earlier snapshot keeps the test from picking up worker threads left behind by other tests, and the bounded join means a regression fails the test instead of hanging it.